The Dagger factory for GetMainSimCardUseCase takes its SimCardRepository through a provider type called a_2, imported from package J9, whose meaning is unclear. It should take the standard javax.inject Provider, so the factory reads clearly and matches how other Dagger-generated classes are wired.

Today GetMainSimCardUseCase_Factory already implements dagger.internal.Factory. However, its repositoryProvider field, its constructor and its static create method are all typed as a_2<SimCardRepository>, from the unclear J9 import. Callers handing in a javax.inject.Provider probably cannot pass it without adapting it first, and readers cannot tell what a_2 is. The straightforward fix is to import javax.inject.Provider and use Provider<SimCardRepository> in all three places. Field names and constructor logic stay the same.

The sibling classes in this package share the same a_2 pattern. These are the Get/HasPending, activation-data and Observe factories and the members injectors. They need the same swap, so nothing mixes the two types. The Observe factories also implement d_2 and need to move to Factory. Any remaining uses of J9.a_2 elsewhere in the project still need a look. A test should confirm that create and the constructor accept a javax.inject Provider and that the factory returns a use case backed by that repository.